After the daily theme recommendation dialog has been opened and closed, starting a theme or icon pack download in the DIY market no longer updates the market's progress dialog, and the result callbacks stop arriving. Market downloads should report progress again no matter which dialog used the helpers before.

ThemeHelper and IconPackHelper each keep a single progress listener slot. The daily recommendation dialog also uses that slot, and it clears the listener when it closes. If the market activity registered itself earlier, that registration is gone. Its next download then runs with nobody listening, so mNumberProgressbar stays at zero and mProgressDialog never reflects the real result. The cleanest fix is to have showDownloadDialog set the activity as the listener on both helpers just before it resets the bar and shows the dialog. That is the one moment the market is sure to need callbacks. Turning the slot into a list of listeners would touch every caller and the close logic of the recommendation dialog, which is more than this bug needs.

LiveWallpaperHelper is a separate case. The market drops that listener while paused, and the helper still unzips the download without applying it, so I leave it alone. While I am in onActivityResult I am also fixing a wrong comment: the live wallpaper branch does not simply skip finishing, because handLiveWallpaperResult closes the screen 150 ms later. A test should open and close the recommendation dialog, then start a theme download from the market and check that the progress callbacks reach the activity.